In the download list, tapping a chapter row after rows have shifted (for example, a new chapter arriving above it) selects or reports the wrong chapter. A tap should always toggle and report the chapter whose row was actually tapped, so that selection in edit mode stays correct.

Right now the click handler in DownloadListAdapter's ViewHolder works from the `manga` and `position` it was given when the row was bound. It flips `manga.isSelected`, calls `notifyItemChanged(position)`, and passes `position` to `onItemClickListener`. If `dataList` is replaced with a list that inserts a chapter above, the diff matches rows by uuid, and the moved row can keep its old binding. The flag may still land on the right object. But the redraw and the position sent to the listener are stale: they point one row too high.

My fix is to look the chapter up again in the current `dataList` by `uuid` at click time, the same key the diff uses. I toggle `isSelected` on that entry, then notify and report its current index. I could read the holder's adapter position instead, but that can lag behind a pending diff. Finding the item by uuid ties the tap to the chapter itself. If the chapter is no longer in the list, the tap does nothing.

The test should bind a holder at position 1, prepend a chapter, and click. It should pin down that the listener gets 2 and that `getSelectedItems()` holds only the tapped chapter.